The retry bookkeeping in LogActiveCallback is cluttered with redundant code: an explicit empty super() call, manual casting and unboxing of the stored retry count, and explicit boxing when storing it back. It should read as plain, idiomatic Java, with the retry behaviour left exactly as it is.

Right now the constructor calls super() with no arguments, which the compiler inserts anyway. In the failure path of the response handler, the "logActive" retry count is read back with a cast to Integer and then intValue(), and it is written back with Integer.valueOf. If retryCounts is declared as a map from String to Integer, which the unchecked put of an Integer suggests but I still need to confirm, then the cast is noise and autoboxing does the same work. I'm making the same kind of cleanup in PayResultCallback and the other classes that go with it.

The behaviour has to stay identical. The key is still checked with containsKey and a null check before unboxing, so there's no risk of a NullPointerException. The count still goes up by one, and the timer still schedules LogActiveTimerTask after 3000 ms while count <= 5. A test should pin down that repeated failures keep rescheduling until the stored count passes 5, and then stop.